The SDK session state keeps the login method under the name "user name" and the logout reason under the name "device id". Login and logout callbacks then appear to report a user name or device id when they actually carry those methods. The naming should say what the values are, so maintainers and integrators stop misreading them. Behaviour stays the same.

When a third-party login fails, `onLoginFail` reports code 102 and "third_auth_fail", and takes its third argument from `PwrdSessionState.getUserName()`. On logout, the platforms call `setDeviceId` with "ui_logout" or `LOGOUT_METHOD.GAME_LOGOUT`, and `GameLogoutObserver` hands `getDeviceId()` to `onLogoutSuccess`. So the "device id" is really a logout marker. The "user name" field looks like the login method carried through the login callbacks. The names are wrong. The data is not.

I'll rename the field, getter and setter pairs to `loginMethod` and `logoutMethod`, keeping the empty-string defaults. I won't add new fields next to the old ones, because two names for one value would keep the confusion alive. Every caller has to move with the rename: the login fail and success paths, the token-error fragment, both logout platforms and the logout observer. Whoever calls `setUserName` still needs a look. In `loginByGame` the parameter names also misdescribe their values, so they should be corrected, and what `PwrdSdkApi.loginByGame` expects in each position needs checking. A test should check that the third-party fail callback gets exactly what was set as the login method, or "" if nothing was set, and that logout reports "ui_logout".